The Volley error listener on the SWP fragment uses cryptic method names: a one-letter callback `g` and a fragment check `p0()`. Nobody reading it can tell this is the error callback or that it tests whether the fragment is still attached. Error handling should read plainly under the standard Android and Volley names, consistently with the other listeners.

Today ResultErrorListener's callback is declared as `g(VolleyError)`. Both of its branches, the one keyed on hashCode and the default, dismiss the progress dialog through ProgressDialogHelper. Each then checks `swpFragment.p0()` before touching `userProfile` and reporting the error. The intent is clearly Volley's `onErrorResponse` and Fragment's `isAdded()`, but the names hide that. I use the real framework names instead of adding a local comment or wrapper. The other error listeners and the response handlers (`onResponse`, `getSupportFragmentManager()`, `getString`) are being renamed the same way, so everything stays aligned with the library interfaces.

Behaviour must not move. The dismissal stays before the attachment check in both branches, so the dialog still closes when the fragment is detached. The rename of the override also has to line up with how `Response.ErrorListener` declares its method, otherwise it stops overriding; that probably still needs a look. A test should confirm that a detached fragment still gets the dialog dismissed but no error handling runs.